In the station search paging code, the temporary list that holds each further page of results is named `newlist23`. The odd numeric suffix means nothing and makes the loop harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

In the branch where `count` is not zero, the code fetches another page of stations through `helpher.getStationNamesByKeyword`. It passes a search key with quotes and percent signs removed. The result goes into a local list. If that page has fewer than 50 entries, `scrollflag` is set to false, and each entry is then appended to `rows`. It is unclear why the local is called `newlist23`. The name carries no meaning, so I am renaming it to `newlist`.

The variable is local to this else-block, so only its declaration, the assignment of the fetched page, the size check and the copy loop need updating. Nothing outside the block can refer to it. I am keeping the redundant `new ArrayList<>()` that is immediately overwritten, and the manual index loop, because this is only a rename. Restructuring those would go beyond the intent. No test needs to change. The existing paging behaviour should stay the same: pages of fewer than 50 entries still stop scrolling, and all fetched entries still end up in `rows`.